The download and network callbacks are typed against unclear names such as ec.g0_2 rather than the HTTP library's ordinary response body type. The file download callback should accept a standard response body, so it matches NetworkCallback and the other callbacks and is readable and maintainable.

FileDownloadCallback extends NetworkCallback<g0_2> and takes a nullable g0_2 in onSuccess. A non-null result goes to saveFileAndUpdateNotification with the context, name and DownloadHandle. A null result does nothing and leaves the notification as it is. What g0_2 is remains unclear from its name. The rest of the network layer is moving to okhttp3.ResponseBody, okio and retrofit2, so this callback's type parameter has to become ResponseBody too, or it will no longer line up with NetworkCallback and the helpers.

I could keep g0_2 behind a typealias, but that only hides an unclear name, so I use the real type directly. The null-body behaviour stays exactly the same. saveFileAndUpdateNotification in app.util3 probably needs its body parameter retyped to ResponseBody, and I still need to check that. Related callbacks change with this one: StringResultCallback reads the body with string(), and DocumentSubmitCallback casts to ResponseBody. A test should confirm that a non-null body is saved and the notification updated, and that a null body saves nothing.